In the trainer workout Retrofit interface, several method parameters are named in ways that don't match the form fields they fill. The CustomerUserId field is read from a parameter called user_id. The CustomExerciseId field is read from one called UserId. Filters and BodyPartFilters are read from filterId and BodyPartFilterId, and NumberOfDays from DaysCount. Anyone calling these endpoints has to open the annotations to see what each argument really is, and a mix-up is easy to miss. The parameter names should describe the values they carry, and the requests sent over the wire must not change.

Each endpoint in this interface maps Java parameters to form fields through @Field annotations. Retrofit builds the request body from the annotation string, so the Java parameter name has no effect on what is sent. Some of the current names are actively misleading. In deleteCustomExerciseList the parameter named UserId is sent as CustomExerciseId. In autoPlayExercise the parameter user_id is sent as CustomerUserId. In createCustomWOPlan the parameter userId is sent as TrainerUserId, right next to a separate customerUserId, and DaysCount is sent as NumberOfDays. The two search-exercise methods call their filter arguments filterId and BodyPartFilterId, although they are sent as Filters and BodyPartFilters and are probably not single ids.

I'll rename only the Java parameters, giving each a lowerCamel name derived from its field: customerUserId, customExerciseId, trainerUserId, numberOfDays, filters and bodyPartFilters. Every @Field string stays exactly as it is. The backend keys are the contract, so renaming or "fixing" them would break requests. Many other parameters still use PascalCase, such as WorkOutPlanId and WorkoutDays. I'm leaving those alone to keep this pass focused on the names that misdescribe their values rather than restyling the whole interface.

Java call sites pass arguments by position, so no caller needs to change. It's still worth skimming the callers of these methods to confirm that the values they pass in those positions match the new names. If a caller passes a trainer id where the name now says customerUserId, that is a real bug the rename would expose, not cause. Any Javadoc @param tags on these methods need to follow the new names, as the diet plan interface is doing alongside this. A test that records the encoded form body for these calls, for example against a mock server, should show the same keys and values before and after the rename.